The start-screen composable and its sibling screens are hard to follow because the composer is driven through calls with unclear names. The skip decision goes through a static helper in an unrelated package, and the change checks, the instance checks and the composition-local reads all appear as single-letter methods. Anyone reviewing recomposition behaviour, such as why a remembered callback rebuilds or when a body is skipped, has to guess what each call means. I want these screens to read in terms of the composer's own vocabulary, with no change to when anything recomposes, skips or rebuilds.

Today the body of StartScreenContent opens with app.draderix.preview.R(forceRun, shouldRun). It is a static call that takes the force bit (changed & 1) and the result of (changed & 3) != 2, and decides whether the body runs or falls through to skipping. Inside the body, remembered values are guarded by composer.changed for some arguments and by composer.f or composer.h for others. The arrow icon colour comes from composer.j(ThemeKeys.a). The names don't say what they do, and the skip decision lives outside the composer even though it concerns the composer.

The meanings can be read from the code around these calls. In SocialAuthComponents, bit 8 of the changed mask selects between f and h for the same parameter. That makes f the equality-based change check and h the instance-identity check. j is used to read theme and colour values keyed by ThemeKeys, so it is the composition-local read. R always sits where a generated composable decides between running its body and calling skipToGroupEnd. My plan is to express each of these as a named call on the composer: shouldExecute for the skip decision, changed for f, changedInstance for h, and consume for j. I'm not adding a separate wrapper layer. The calls already belong to the ComposerImpl the code casts to, and a local alias in each file would spread the confusion instead of removing it.

The main risk is semantic drift. Every call site has to keep the exact kind of check it has today. sessionViewModel is compared by instance in all three places it is used: the continue action, the provider callbacks and the provider list click. textProvider and state stay equality checks. showSocialButtons, useIdentifier, isEnabled, identifier and phoneNumber already use changed and stay that way. If an instance check turns into an equality check, or the reverse, remembered lambdas such as ContinueAction, FieldUpdateFunction and ScopeDrawAction would rebuild more or less often than they do now. I also keep the non-short-circuit | between the checks. With the bitwise operator every check runs whatever the earlier results were, and I don't want to change whether those calls happen.

The other composables that follow the same pattern have to change at the same time, or the code base ends up using two vocabularies. That covers SocialAuthComponents, where the bit-mask comments about the 0x92492 and 0x2492492 patterns still apply unchanged. It also covers VerificationCodeContent, where the timer guard and the theme reads appear, and ComposeLambdaDispatcher3. In ComposeLambdaDispatcher3 a comment refers to composerImpl.S and composerImpl.q(true), and I should rewrite it to say inserting and end(true) so it matches the code right under it. Beyond these files I still need to search the project for any remaining callers of R, f, h and j on the composer before I consider the old entry points gone.

There are also edge cases to watch. The force flag is passed as an int, not a boolean, and shouldExecute has to accept it in the same form, because callers pass dirty & 1 and flags & 1 directly. For the start screen the skip condition stays (changed & 3) != 2. I'm not touching ThemeKeys.a or the .g() accessor on LocalTheme. Those are separate naming questions, and bundling them here would make this change harder to verify.

For tests, behaviour should be identical. A recomposition test on the start screen should check these things. First, when the parent recomposes with equal inputs, the body is skipped. Second, replacing textProvider with an unequal value rebuilds both field-update callbacks. Third, passing a different sessionViewModel instance rebuilds the continue action even if it compares equal, while an identical instance keeps the remembered one. Fourth, the arrow icon still takes its colour from the current theme local, so providing a different theme changes it.